Across the app, `SharedPreferencesManager` is imported under the alias `PreferencesManager`, so the name in each file differs from the real class. This makes searching, navigation and reading harder. Every file should refer to the preferences manager by its real class name, with no change in behavior.

Today this activity imports `com.melvirel.sears.di.SharedPreferencesManager` aliased as `PreferencesManager` and declares its injected field with the alias. Many other activities, view models and the application class use the same alias. Someone grepping for `SharedPreferencesManager` misses these usages, and a reader may think a separate `PreferencesManager` type exists. I'll drop the alias and use the real name everywhere. That is better than renaming the class to match the alias, which would touch the DI module and every direct user. The field name `preferencesManager` stays, so call sites in the body need no change.

The Hilt injection type is the same class, so the binding and the generated `Hilt_` base are unaffected. The other files that carry the alias, the activities, the application class and the view model constructors, need the same edit in this pass. After that I should search for any leftover `as PreferencesManager` imports. No new test is needed. A clean build and the app starting with its preferences injected as before are enough to confirm the rename.